QueueSender and the queue browsing/receiving code set an envelope's point-to-point type with bare byte literals, 12 for a normal queue send and 13 for a queue get. The meaning is unclear and easy to get wrong. The type should be named so the intent is readable and consistent everywhere.

Today internalSend in QueueSender sets the envelope's ptp type with a raw (byte) 12 before it sets the JMS destination. The browser's prefetch envelope and the receiver's prefetch and request envelopes use a raw (byte) 13. Nothing at these call sites says what the numbers mean, and nothing stops them drifting from the values the zclient layer expects. I want named constants on Mgram, QUEUE_NORMAL_TYPE for the send path and QUEUE_GET_TYPE for the get/prefetch path. Mgram sits in the zclient package with Envelope, so it is the natural owner of wire-level type codes. A local constant in each class would just repeat the literals.

Behaviour has to stay byte-identical. QUEUE_NORMAL_TYPE must equal 12 and QUEUE_GET_TYPE must equal 13, and both must be byte-typed or assignable to setPtp's parameter, which I still need to check. Each touched file needs the Mgram import. A small test should check that the constants keep those values. It should also check that an envelope built by internalSend reports ptp 12, and a browser prefetch envelope reports 13.